Accept and decline errors on incoming ticket transfers cannot always be reported to the tracker. The error message that comes back from a failed request may be missing, but the analytics interface demands a non-null message. The failure should still be tracked with whatever code and message are available, instead of forcing callers to invent a placeholder or skip tracking.

Right now `TransferAcceptDeclineAnalytics` declares `trackerAcceptError` and `trackerDeclineError` with `message: String`. The error that reaches the caller probably carries a nullable message, so the caller has to substitute something or drop the event. Widening the parameter to `String?` lets the actual value pass through as it is. I prefer this to defaulting to an empty string at the call site, because an empty string looks like a real message, while null honestly says none was given. The other methods of the interface stay as they are.

Every implementation of these two methods now has to accept `String?` and decide how to send null to the tracker. That might mean omitting the field or sending an explicit "unknown" value. I still need to check what the tracker payload allows. Call sites should pass the message straight through. A test should show that an accept or decline error with a null message still reaches the tracker with the right code, and that a non-null message is forwarded unchanged.